The playback service's background loop, which saves the position periodically or runs the sleep timer with its fade-out, is hard to read and maintain. Its scope type, the check for whether the scope is still active, and the player calls for setting volume and pausing all use unclear names. It should read in terms of standard coroutine and player operations, be launchable directly as a coroutine block, and behave exactly as before.

Today the class takes a scope of an unclear type, kf0, and loops while mn0.z(scope) holds, which is probably an is-active check. It calls player.E0 with a float, which is plainly the volume, and player.l(false) to stop playback. In mode 0 it waits 10_000 ms and then calls saveCurrentPosition. In any other mode it reads sleepEndTimeMillis, stops once the remaining time is zero or less, sets the volume, and waits 200 ms when inside FADE_OUT_DURATION_MILLIS or FADE_IN_DURATION_MILLIS otherwise. When the loop ends it pauses, restores the volume to 1f, clears sleepEndTimeMillis and calls sendSleepState. I'll type the scope as CoroutineScope, use scope.isActive, and call setVolume and setPlayWhenReady, keeping all of this logic the same.

I'll also make the class implement suspend (CoroutineScope) -> Unit with an overriding invoke, as SaveStateCoroutine does. That way the service can hand an instance straight to launch instead of wrapping it in a lambda. Whatever launches it now still needs a look, since it may pass the old scope type. A test under virtual time should pin down three things: mode 0 saves once per 10_000 ms; an already expired end time leads straight to the pause, full volume, zeroed end time and sleep-state broadcast; and volume is below 1 only within the fade window.